WaitEvent fails on events that arrive over the event connection in more than one piece. If the header or the body of an event comes in across two TCP writes, for example because the server pauses between them, WaitEvent reports that not enough data was available and the event is lost. TCP gives no promise about how a stream is split, so this can happen under normal load. WaitEvent should read an event whole however it is split, and it should recover cleanly if the server closes the event connection. The fix should come with a regression test.

Today WaitEvent sets the accept socket's timeout, then does a single in.read into bInitial to get the header. If that read returns fewer bytes than the buffer length, it throws an InterruptedIOException saying "Not enough data available". A comment there says plainly that a short read is treated as a timeout rather than retried. After the length is decoded, the body is read the same way. A short read of a valid but fragmented packet is therefore taken as failure. A stream socket can legally return any number of bytes from one read, so this is wrong whenever the sender splits a write or the network delivers it in parts.

I want a small helper that keeps calling read until the requested length is filled, advancing the offset each time. Both the header read and the body read will use it. A real timeout still surfaces, because a read that blocks past the socket timeout throws by itself, so the outer handling of timeouts should still apply. The helper differs from the old code in treating a negative return as end of stream. In that case I close _acceptSocket, null it and _acceptIn, and throw an EOFException, so the next wait accepts a fresh connection instead of reading from a dead one. Looping until full is better than keeping the short-read check and raising the timeout, since no timeout value fixes fragmentation.

One edge case needs a look: a timeout can fire midway through an event, after some bytes are already consumed. I'll leave that behaviour as it is for now. I should still check how callers treat an EOFException compared with an InterruptedIOException.

The test opens a plain Socket to the connection's SNMP socket port and calls Initialize for status-change events. It builds a trap packet with SNMPTrapSender and writes the first 20 bytes. A scheduled executor writes the rest 200 ms later. WaitEvent must return an APIStatusChangeEvent with the right object id and HWMCA_STATUS_OPERATING as the status value in the event data. The executor is shut down in a finally block.